In ScheduleRepository, the DAO fields have names that don't match what they hold. `listDao` holds the destination city DAO and `noteDao` holds the trip plan DAO. Callers read these fields by name, so the mismatch is misleading and invites mistakes. The fields should be named after the DAO they actually expose.

ScheduleRepository's init block sets `listDao` from `getDestinationCityDao()` (typed `CityDao?`) and `noteDao` from `getTripPlanDao()` (typed `TripPlanDaoImpl?`). In NoteRepository and ImageRepository, `noteDao` holds the location log DAO, so `noteDao` here points a reader the wrong way. I'm renaming the fields to `destinationCityDao` and `tripPlanDao` so they follow the getter names, the same way `trainDao`, `destinationDao` and `hotelDao` already do. Only the names change: the types, the nullability and the init order stay as they are.

Because these are public vals, every reader has to be updated too. TripRepository.loadCities and TripRepository2 both read `listDao` and need to switch to `destinationCityDao`. I'll search for remaining uses of `noteDao` on this class, as there are probably some. I'm also doing the same kind of naming cleanup in the related repositories and in TripPlanQueryContinuation. No new test is needed. Compiling is the real check, and the existing tests for cities and trip plans should pass unchanged.